The Enemy class still uses field names that no longer match the rest of the game. It reads the submarine position and the bomb-dropped flag from GameScreen under names GameScreen no longer uses, so the project does not build. It also calls its liveness flag and brick coordinates by names that differ from the sibling game-object classes and from what GameScreen expects. Enemy needs to compile again and follow the same naming as the other objects, with no change to how enemies spawn, move, draw or expire.

Enemy keeps a boolean `alive`. The constructor sets it to true, and both `draw` and `move` check it before doing anything. In `move`, type 0 clears it once x reaches -21 or less. Type 1 clears it when the bubble counter runs out. Type 2 lets the red bubble rise for 35 updates, then clears the flag and sets `game.bombDropped`. Type 3 lowers `brickY` by 2 on each move and clears the flag once `brickY <= -50`. The constructor places the red bubble at `game.submarineX - 10` and `game.submarineY - 10`. Those GameScreen names are stale: Bomb now reads `game.subX` and `game.subY`, and the neighbouring classes were moved to the names GameScreen actually uses. Enemy was never brought in line, so it will not compile against the current GameScreen.

I could keep `alive` and add an accessor, or leave `brickX`/`brickY` alone and translate at the call site. But Bomb, Heart and the shot objects all use a plain package-visible `active` field, and GameScreen's update loops are written against that pattern. Renaming the field to `active` keeps every game object uniform and avoids a second name for the same idea. For the brick coordinates, `wallX`/`wallY` is probably what GameScreen writes when it places a type 3 enemy, since the constructor leaves them at 0 and the caller sets them. I still need to check GameScreen's spawn code to confirm that.

This is a pure rename, so behaviour must not move. Every threshold stays as it is: -21 for type 0, 35 updates for the red bubble, the 2 px step and the -50 cutoff for the brick, and the 10 px offset from the submarine. The `alive = true` in the constructor becomes `active = true` and keeps its place, so a fresh enemy is still drawable. The comments that name `bombDropped` and `brickX`/`brickY` have to follow the rename, or they will point readers at fields that no longer exist. I also need to search GameScreen and anything else for reads of `enemy.alive` and writes to `brickX`/`brickY`, because those are package-visible and will break quietly if I miss one.

A test should first show that the project compiles. After that it should pin down the behaviour. A new Enemy reports active. A type 2 enemy turns inactive and sets `game.isDropped` after its 35 rising updates. A type 3 enemy given a starting `wallY` climbs 2 px per move and turns inactive at -50 or below. The red bubble starts 10 px up and left of `subX`/`subY`. A type 0 enemy deactivates once x is at or below -21.